The framework's drag tool API has moved to a new input package: the old cursor-tool base class and its click-target event type are going away. The transform-handle listener in the movie view still builds against the old types, so it no longer compiles. It has to work with the new drag tool API, and pressing, dragging and releasing the quad handles must behave exactly as they do now.

This listener is the movie view's transform handle. It extends CursorTool and overrides onPressed, onDragged and onReleased, each of which takes a ClickTarget. On press, a centre code only takes a snapshot, an edge code hands its decoded index to the editor before the snapshot, and any other code starts a general edit. Drag follows the same three branches. Release calls the superclass and then refreshes through owner.updateView. The sibling listeners are moving to Tool and DragController in jp.lanlanex.framework.input, so this one has to move with them or it will not build.

I only need to swap the imports, the superclass and the three parameter types. None of these handlers seems to read the event's start or current pointer here, so the field renames to pressPointer and currentPointer elsewhere probably don't touch this file. I'll still confirm that in the method bodies. Keeping the code, handle and moved state exactly as they are keeps the branch behaviour fixed. A test should check that press, drag and release for centre, edge and other codes still produce the same edits and view updates.